Across the SDK's fragments, dialogs and views, results of findViewById are still explicitly cast to their widget types (ImageButton, TextView, Button, EditText and others). Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In AccountChangeWarningFragment.initViews, the back ImageButton, the title TextView and the goChangeButton and goBindButton Buttons are each obtained through contentView.findViewById and wrapped in an explicit cast. The ivLogo lookup already skips the cast because it is typed as plain View. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. At runtime a wrong type still fails with a ClassCastException at the assignment, just as it does now. I drop the cast and leave each declared type alone, so inference takes over and the listeners, image resource, title text and visibility calls stay exactly as they are.

The same cleanup applies to CnSetPasswordFragment, BindMobileFragment, BindWaDialog, CustomDialog, LogcatTabView, BindMobileTipsFragment, BindSuccessPage and FindPasswordView, so the codebase ends up consistent. One edge case is a call whose result feeds an expression rather than a typed variable, since there is nothing to infer from. Here every changed site assigns to a typed field or local, so inference holds. The findView helper in FindPasswordView is a different method and probably needs its own look before its casts can go. No new test is needed. Compiling and bringing up each screen confirms the bindings still resolve.